On the customer attachment page (cusUploadFile), the customer's logo image shows up in the attachment list next to ordinary attachments. The page should list only real attachments. The logo should still be stored for the customer and should not be touched by anything done on the attachments page, so that users can manage files without seeing or accidentally affecting the logo.

The logo is uploaded through uploadsCusLogoImg and stored as an oss_link row for the customer code, with key2_ set to 'logoImage'. Attachments go through uploadFile into the same table under the same code_. The attachment page probably selects every oss_link row for the customer, and that is why logo.jpg appears among the contracts and text files. The simplest fix is to filter out rows whose key2_ is 'logoImage' in the query that builds the attachment list. Adding a separate attachment-only marker would need existing rows migrated. I still need to check that the download and delete actions on this page work only on the listed files, so the logo row cannot be removed from there.

In the existing attachment test I upload a logo for 6T02 first and then upload the attachments. The test should check that the rendered page does not contain "logo.jpg". It should also check that exactly one oss_link row with key2_='logoImage' still exists for 6T02, which shows the logo is hidden from the list and not dropped.